Many test classes each reset the process-wide BibleDatabaseHelper by hand through reflection, and they disagree. Some close the old helper and clear ChaananThirt.databaseReady, others do not. The copies should agree, and every test should start from a database that is fully ready, as the launcher leaves it.

Today WebSectionTest's @Before nulls the private static "instance" field of BibleDatabaseHelper through reflection, calls getInstance(app).initialize(), and settles the looper once. The old helper is never closed, and ChaananThirt.databaseReady is left as the previous test set it. So a test can run against a stale ready flag, or before initialization has actually finished. The same block is copied into SubscriptionTest, VerseImageTest, BibleContentProviderTest and InterstitialAdManagerTest. The teardown variants in HomeScreenTest and ListScreens do close the helper and clear the flag, but ChaptersScreenTest and ReaderTest do not clear it.

I'll put both halves into TestSupport. One helper drops the database: it closes the helper if present, nulls the field and resets the flag. A second drops it, reinitializes, and then settles repeatedly until databaseReady is true, capped at 20 rounds so a broken init cannot hang. Every copy calls these, and the reflection and BibleDatabaseHelper imports go where they are no longer used. A test should confirm that queries work right after setup.